On the admin session schedule, the loading indicator never goes away when loading sessions fails. This happens on a network failure and also when the server answers with an error status, for example when the login is refused. The screen stays in its loading state and tells the user nothing. Loading should stop on failure, and the user should see the usual "check your connection" message. There is a second problem: a refresh issued while an earlier load is still paging can have the older load's late pages mixed into the new list. Those stale pages should be ignored.

Right now ScheduleListAdapter fetches sessions for a window of days around today. It enqueues itself as the callback and follows the next link page by page. The first page, whose previous link is empty, clears the list, and later pages append to it. Only the last page calls refreshListener.onRefresh(false). onFailure is empty, and when response.body() is null the code does nothing. The existing comment admits this: a failed call leaves the indicator showing. An error status such as a refused login gives a null body, so that case hangs the loading overlay too.

I'll treat both outcomes as the end of a load. onFailure will stop the refresh through refreshListener and show ToastUtil.showToastBottom with R.string.ERROR_CHECK_CONNECTION. The null-body branch will delegate to onFailure with a null throwable, so the two paths stay identical and can't drift apart. I'd rather not add a separate error message for HTTP errors. The app already uses this string, and the wanted outcome is simply "stop and say so".

Overlapping loads are the subtler problem. Each page's response enqueues the next one with the same adapter as callback. If the user refreshes mid-paging, the old chain keeps running and its pages append to, or clear, the new list. I'll keep a currentCall field and reassign it both when the first call is made and whenever a next page is requested. Both callbacks will return early unless the call argument is that field. Cancelling the old call is another option, but a cancelled Retrofit call still reaches onFailure, and it would then toast an error for a refresh the user chose to make. The identity check avoids that, and it also ignores errors from abandoned loads. The same check does not have to be repeated before the delegation from onResponse into onFailure. That works because onFailure performs the check again on the same call.

NotificationListAdapter has the same paging shape, so it gets the same currentCall guard in onResponse and onFailure, and its refresh and next-page requests get assigned to the field. Its onFailure already stops the listener, so only the stale-page guard is new there. Its comment about onRefresh(false) firing after every page still holds.

For a test, I'd open AdminSessionsActivity as a user the fake backend refuses ("nobody" in SessionState). The test waits for loadingOverlay to become GONE, then asserts that the latest toast text equals ERROR_CHECK_CONNECTION. That pins both the stopped indicator and the message on the error-status path, which is the one that used to hang silently. A test for the stale-page race would need control over response ordering, so I'll leave that to the guard's simplicity.